The navigation action classes, such as ActionToCategoryFragment, use single-letter names like a(), b() and Intrinsics.d(). That makes them hard to read and hard to check against the NavDirections contract. They should use the standard descriptive names so maintainers can see what each method does.

Today ActionToCategoryFragment implements NavDirections, but its overrides are called b(), which returns R.id.action_lockedCategorySurveyCompleteFragment_to_categoryFragment, and a(), which builds a Bundle holding productCode and productCategory. The constructor guards both strings with Intrinsics.d. Nothing in the names says these are the action id, the arguments and a null-parameter check. The sibling classes have the same problem. ActionToSpecialCategoryFragment, ActionLockedCategoryFragmentToLockedCategorySurveyCompleteFragment and ActionPurchasedItemFragmentToItemResultFragment use the same short names, and one also imports o0.u.n and u0.k.b.g.

I'm renaming the overrides to getActionId() and getArguments() and the null checks to Intrinsics.checkParameterIsNotNull. Behaviour doesn't change: the same id and the same Bundle keys come back. A local alias in just this class wouldn't work. The names have to line up with the interface and with Intrinsics across every action class, so the imports in the other files move to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. Callers that still invoke a() or b() probably need a look. A test should confirm that getActionId() returns the expected id, that getArguments() keeps the "productCode" and "productCategory" keys, and that a null argument is still rejected.